The Samsung wallet provider's callback overrides for the NXP service still use placeholder parameter names such as p0 and p1. That makes the methods hard to read: a reader cannot tell which argument is a status code, which is a message, and which is a token, step payload, device or extras map. The same names also show up in log output interpolation and error text construction, where they obscure intent. These parameters should carry meaningful names so the callbacks read clearly and are easier to maintain. Behaviour, log content and error messages must stay exactly the same.

Today every callback in WlSamsungWallet that implements the NXP listener interface uses generic argument names. onUserCheckEligibility, onDeviceCheckEligibility and onError take (p0, p1), where p0 is clearly a result code compared against "0000" or placed after "error code", and p1 is the accompanying text. onGetLinkingTokenCallback takes a single p0 that gets wrapped into an AccountEvent, so it is the linking token. onStepRequested decodes p0 as a JSON list of WearableObject, onSelectDevice passes p0 on through a let to requestState, onProgressStatus ignores its argument, and onExtrasReceived takes a map it never uses.

The problem is purely readability. Nothing is broken, but the code depends on comments to explain what each argument is, and the log lines print "$p0 $p1", which tells a reader nothing about the parts of the string. I want names that say what each value is: code and message for the pairs, token, step, status, device and extras for the single ones.

I am only renaming parameters, not restructuring anything. It would be tempting to tidy the logic too, such as making the two eligibility checks use the same comparison style or dropping the unused decode in onStepRequested. That would mix a behaviour review into a naming change, so I leave each condition, the early return and the listener calls exactly as they are. Kotlin parameter names in overrides do not have to match the interface, though the compiler may warn about the mismatch. Callers coming from the service call positionally through the interface, so renaming carries no risk there. I should still check whether anything in the project calls these methods with named arguments. If something does, it would have to change with this.

Edge cases stay where they were. A null code still reports not eligible in onUserCheckEligibility. A "0000" code in onDeviceCheckEligibility still only removes the listener and reports nothing. A null token is still dropped silently, a null step skips decoding, and a null device requests no state. Each string interpolation has to be updated consistently, so the log text and the "samsung pay error code $code: $message" message produce the same output as before. A missed rename would fail to compile, so the compiler catches any reference I forget.

No other file should need to change. For tests, anything already covering these callbacks should pass unchanged. Useful pins are that onUserCheckEligibility with "0000" reports true and with null or another code reports false. onDeviceCheckEligibility with a non-"0000" code should report false. onError should forward the exact formatted message with MISC_ERR_SAMSUNG. onGetLinkingTokenCallback with null should not call the listener.